Opening the dashboard changes HTTPS behaviour for the whole app. Once the dashboard makes its requests, every HTTPS connection in the process accepts any certificate and any host name, not just the dashboard's own. The app should keep the platform's normal certificate and host name checks on all connections, and logging in and loading the dashboard should leave the process-wide HTTPS defaults exactly as they were.

Right now `HttpsTrustManager` implements `X509TrustManager` with empty `checkClientTrusted` and `checkServerTrusted` methods. Its `allowAllSSL` method installs a host name verifier that always returns true, and it installs a socket factory built from a TLS `SSLContext` that uses this trust manager. Both calls change the static defaults on `HttpsURLConnection`, so the effect applies to every later connection in the process. I want the platform's checks to stay in force. I will remove the trust manager implementation and its imports, and I will make `allowAllSSL` do nothing. I am keeping the method and class names because the dashboard code probably still calls `allowAllSSL` before its requests. Keeping them means those callers compile unchanged, though they still need a look and could drop the call later. I am not adding a narrower trust setup or a debug-only switch. Either would keep replacing the defaults in some form, and that is the behaviour I am removing.

The test should pin the outcome itself, not the internals. In `adminSeesAllCountsAndTodaysMeetings`, I will capture the default host name verifier and socket factory after the backend setup and before `login`. After the dashboard counts load, I will use `assertSame` to check that both defaults are unchanged.